The quick-action popup's eased enter animation takes its curve from a separately defined class with an unclear name, `QuickAction$1`. You cannot see what the easing does without finding that class. The curve should be readable right where the enter animation is set up.

Right now the popup preloads `R$anim.rail` with `AnimationUtils.loadAnimation` and gives it an interpolator built as `new QuickAction$1(this)`. The only hint at what that curve does is the comment pointing to the class. That indirection is the problem. The name says nothing, the class takes the outer `QuickAction`, and anyone adjusting the easing has to go somewhere else. I'll declare an anonymous `android.view.animation.Interpolator` inline and compute a parabola: x = t*1.55 − 1.1, returning 1.2 − x². It needs no outer state, so nothing is passed in. I'll document its shape in a comment: it starts at −0.01, overshoots to 1.2 near t ≈ 0.71, and ends at 0.9975, slightly short of 1.

The curve presumably has to match what `QuickAction$1` computes now, and I still need to check that before removing that class and its references elsewhere. A test should pin getInterpolation at 0, about 0.71 and 1 to those values. It should also confirm that `enterAnimation` still receives the interpolator.